When recording a stave, two things go wrong. Correction notes still push rests into the recognized output, so the transcription can get spurious or doubled gaps. On long recordings the progress bar also misbehaves, because the progress calculation overflows. Both should behave correctly: corrections add no rests, and progress stays right for the full maximum duration.

In the loop over recognizedNotes, the gap between the note and the previous note's end is computed and passed to recognizer.addRest for every entry, including ones flagged isCorrection. For corrections, addNote is skipped and position does not advance. So each correction inserts a rest that nothing follows. The next real note then computes its gap from the same unchanged position and adds it again. The fix is to call addRest only inside the non-correction branch, next to addNote. That keeps each rest paired with the note it comes before and leaves position tracking as it is. A test should feed a sequence with a correction in the middle and check that the rests match the real notes only.

Separately, elapsedMs * 10000 is int arithmetic. Once elapsedMs passes roughly 214,748 ms the product overflows and the bar jumps or goes negative, while the comment expects values like 300000 ms. I widen to long before multiplying, then cast the quotient back to int for setProgress. This is safe because elapsedMs ≤ maxDuration keeps the result within 0..10000. That bound should hold since recording stops at maxDuration, though that is worth checking. A test should check the progress value near maxDuration.